The LOB masking code splits a "position_length" string into a local array named `tmp`. The same vague names (`tmp`, `v`) also appear in the HH mask tool. Readers have to work out what each index means. The names should say what the values are, and behavior must not change.

In `LobMaskTool.mask`, `posLen` is split on "_" into `tmp`. For CLOBs, `tmp[0]` is parsed as a long offset and `tmp[1]` as an int length, and both are passed to `LobUtil.getStringFromFile`. For BLOBs, the same pair goes to `readBytes`. Nothing is wrong with the logic. The name `tmp` just hides that element 0 is the position and element 1 is the length. `HHMaskTool.mask` splits `value` into a `tmp` array the same way, and it also names the invoke result `v`.

I'll rename the array to `posAndLen` in both places. That matches the `posLen` parameter and the "位置_长度" doc comment. In `HHMaskTool` I'll also rename `v` to `result`. I'm only renaming locals, so parsing, the null handling of the invoke result and the return values stay the same. The existing tests should pass without any edits, and no new test is needed.